The lock screen's data binding still refers to the handler type as LockActivity.LockClickHandler, but the activity now calls its click handler ClickHandler. The binding must use the handler's current name so the lock screen compiles and its clicks keep reaching the handler.

The abstract ActivityLockBinding declares the bindable field mClick, the abstract setClick and the getClick accessor, all typed as LockActivity.LockClickHandler. The handler type is now named ClickHandler inside LockActivity, so every one of these declarations has to switch to LockActivity.ClickHandler. Nothing else about them changes: mClick stays @Bindable, setClick stays abstract with a @Nullable parameter, and getClick still just returns mClick.

The implementing class has to change in step. Its setClick override, the cast in setVariable for BindingIds.click, and the local variables in both click cases of its callback all name the old type. Its class comment about which method routes clicks also probably needs updating. Since this is a pure type rename, a test only needs to show that setting a ClickHandler through setVariable or setClick stores it, that getClick returns it, and that both click sources still call onClick when the handler is set and drop the click when it is null.